The dialog positioning helper depends on a size-change callback in the COUI max-height panel whose interface and method names are unclear single-letter identifiers. It also resolves the parent panel ID through the support library's resource class rather than our app's own. We want the positioner to use a clearly named size-change callback and our app's resources, so the code is readable and builds against the app's resource set.

Right now DialogPositioner attaches a listener of type COUIAlertDialogMaxLinearLayout.a_2 and overrides a method called a(int, int, int, int). In onReady it uses this callback to call updatePosition again whenever the panel's measured size changes. setSizeChangeListener looks up R.id.parentPanel, and R comes from com.support.appcompat, and then only acts if that view is a COUIAlertDialogMaxLinearLayout. The names a_2 and a say nothing about what they mean, and the resource import ties us to the library's R instead of com.coloros.talrenix.R.

I'm switching the import to the app's R, and I'm using COUIAlertDialogMaxLinearLayout.OnSizeChangeListener with onSizeChange in both the anonymous listener and the setSizeChangeListener signature. The layout class needs the matching rename in its own file. Every other implementer or caller of the old names needs updating too, and I still need to check that parentPanel is defined in the app's resources so the lookup resolves. Behaviour should stay the same: it is a no-op when the panel is missing or of another type, and null still clears the listener. A test should confirm that a size change on the panel repositions the dialog.